In the location filtering pass, a local boolean records whether the current fix has already been reported, so later branches don't report it twice. Its name suggests it is about low speed, and the guards that check it read as speed checks. That misleads anyone maintaining the filter and invites mistakes. Please give this flag a name that says what it tracks, without changing any filtering or reporting behaviour.

Inside the filtering pass, `isSmallSpeed` starts false. The local helper `receiveLocation(current)` sets it to true before forwarding to `provider.receiveLocation`. Several branches then check `!isSmallSpeed` before reporting: the branch for a fix older than the last point (`during < 0L`), the branch that updates `moveStateStartTime`, the "600s没有移动" stationary branch, and the sensor check on `sensorEntity.isWork && sensorEntity.needRecordPoint`. The comment above the declaration already says the flag means "this pass has already reported the fix", and nothing about speed is involved. The only problem is the name, so I'm renaming it to `isReported` everywhere it is used instead of rewording the comment or reworking the branches.

This is a rename only. Every read and write moves together and no condition changes. Some guarded branches call `provider.receiveLocation` directly and not through the helper, so they don't set the flag. The rename leaves that as it is. Whether those paths should also mark the fix as reported is a separate question that still needs a look. Because the flag is local, no other code should need updating. A test should confirm the behaviour is identical: for each sequence of inputs, the same fixes reach the provider, and none goes out twice via the helper.